The user registration screen and several other screens refer to JSON values through the unclear types `c.b.b.a_2` and `c.b.b.e_2`, so nobody can tell what they are. These screens should use the Alibaba fastjson `JSON` and `JSONObject` types directly, and should still compile against the shared network callback. Registration, its success navigation and avatar upload must behave exactly as they do today.

Today the screen builds its registration request as an `e_2`, filling in mobile, the `Md5Utils`-hashed password, nickname and other fields. It passes that to `ResumeApi.registerUser` and handles the reply in a `NetCallback.onResponse` that takes an `e_2`. On errcode 0 it opens the success screen with `params.w0("mobile")` and "888888". The upload callback parses the raw string with `a_2.k(s)`, checks that `errcode` equals "0" and reads `data` → `data` → `url`. The same switch is under way in the other callers of `NetCallback`, so the callback's `onResponse` signature probably now takes `com.alibaba.fastjson.JSONObject`. That means this override has to follow, or it no longer overrides anything.

I will swap the imports to `com.alibaba.fastjson.JSON` and `JSONObject` and change only the declared types and the class that `k` is called on. That covers `params`, the `submitRegister` parameter, the `onResponse` argument and the parsed upload result. Every member call stays as it is: `put`, `w0`, `p0`, `k`. I still need to check that these resolve on the new types, and that `ResumeApi.registerUser` accepts a `JSONObject`. One other screen uses fully qualified names inline, but imports keep this file shorter and match how most of the other screens do it. The build is the first test. After that, a registration run should send the same fields, and an upload response with errcode "0" should still yield the nested url.